When several threads call FCSRedirectURL.init at the same time, one can skip the lock and see a server base without the "/resources/fcsservices/fcs/mediaURL?boid=" prefix, or an unpublished value. The result is malformed media download URLs. The cached base should only ever be seen as either unset or fully built, under any concurrency.

The double-checked lock in init tests serverbase outside the synchronized block. Today it writes the raw SERVICE_URL value into serverbase first and appends the mediaURL query prefix only afterwards. Between those two writes, another thread passing the unsynchronized null check sees a non-null base and returns early, then builds URLs from the bare service URL. The field is also not volatile, so even the final value has no guaranteed visibility to threads that never enter the lock.

I'll read SERVICE_URL into a local, validate it, and derive onpremise from that local. Then I publish serverbase with a single assignment of the fully concatenated string, and make the field volatile. Writing onpremise before that volatile store means a reader who sees non-null serverbase also sees onpremise. The empty-value path still throws and leaves serverbase null, so a later call retries. A test should run init from many threads and assert that any non-null serverbase ends with the query prefix exactly once.